The cast details screen builds its tag list and its genre line with collection helpers whose names (z9.m_2.v, z9.l_2.I) say nothing about what they do. Anyone reading or changing this screen has to guess what these calls do. I want these spots to use the standard Kotlin collection functions, so the intent is plain. The visible output must stay exactly the same.

Today the tag branch splits the tags string on "|" and trims each part into an ArrayList. It sizes that list with z9.m_2.v(parts, 10). The comment says this means the part count for a collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. The genre line calls z9.l_2.I(genres, "  •  ", null, null, null, 62). The comment gives the intended result, so ["Drama", "Krimi"] becomes "Drama  •  Krimi". I read the trailing 62 as a defaults mask, so only the separator is explicit. In full terms that is joinToString with an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. I will spell those arguments out in full, as the other call sites moving to CollectionsKt already do, rather than leave a mask. This needs an import of kotlin.collections.CollectionsKt.

Edge cases: an empty genre list should still produce an empty string. A single genre should produce no separator. With limit -1 nothing should ever be truncated. The tag list should keep one trimmed entry per part. Other places such as the home screen, the focus handler and the item mapper are moving off the same helpers. It is worth checking whether any z9 helpers are still in use once this is done. A test should pin the exact genre string, bullet and double spaces included, for zero, one and several genres. It should also check that "a | b" splits into "a" and "b".